The position, remove and select runnables for the recite word list still hold their owner as an update handler. They should hold the activity closure that creates and posts them, so their callers and run bodies line up on one owner type.

Right now ReciteWordListPositionRunnable keeps a final owner field typed as ReciteWordListUpdateHandler, plus a final int position, and its constructor takes those two values. The remove and select runnables follow the same pattern. The code that builds these runnables is probably ReciteWordListActivityClosure17, which means the owner type in the runnables does not match whatever actually creates them. I could keep the handler type and have callers pass a handler reference, but it is cleaner for the runnables to point directly at the closure that owns them.

I will change the field and constructor parameter type in all three runnables together, so the whole family stays consistent. The position field and the static NativeUtil.classes3Ini0 block stay the same. I still need to check that every member each run() body calls on owner actually exists on ReciteWordListActivityClosure17, and that every constructor call site passes that type. A test should show that each posted runnable acts on the intended position, or the intended list and option, through its new owner.